When a drum kit screen is closed, its per-pad MediaPlayers are never freed. Only the song/backing player is released, and in some kits not even that. Each visit to a kit therefore leaks native audio players. Closing any of the six kits should release every pad player and its song player. A test should guard this.

Today the Acoustic, Electric and Kick kits release only their song or audio player in onDestroy. Party and HipHop have no onDestroy override at all, and Smart has none either. Each pad's MediaPlayer comes from create(), so it holds native resources until something releases it. Opening and closing kits repeatedly probably exhausts the player pool. The fix is to release every pad player in each kit's onDestroy before calling super. Party and HipHop also need their songPlayer released. create() returns null when a clip fails to load, so each release has to be null-guarded. A plain loop over an array of the fields keeps this compact per kit.

The test should build each of the six kits, tap a pad (img1 for Smart, lbl1 elsewhere), and take it through pause, stop and destroy. It then reflects over the public MediaPlayer fields and asserts that the shadow state of each is END. That pins down the whole set without naming every field, and it fails if a kit later adds a player and forgets to release it.